Fragment lifecycle logging in the presenter layer is split across several classes that are all named Logger2 but come from different packages, such as ne, logging and log. That makes it unclear which logger a screen uses and where its output goes. We want every fragment to log through Timber, one standard logger, with the same messages as before.

Right now UserPlaceBookmarksFragment imports ne.Logger2 and calls Logger2.d with "onCreateView" and "onActivityCreated". Sibling fragments do the same thing, but some of their Logger2 imports come from logging and log instead. Same name, different classes, so nobody can tell from a call site which implementation runs. I'm replacing these calls with Timber.d and keeping each message string exactly as it is, so existing log output reads the same. I'm not choosing one of the Logger2 classes and pointing everything at it. Timber is a known library, and it puts where logs end up behind the trees planted at startup.

Across the fragments, this means swapping the import and each call site one for one, then leaving the lifecycle logic alone. Someone still needs to check that Timber is a declared dependency of the module and that a tree is planted, probably in the application class. Without a tree, Timber.d prints nothing. After the swap, a search should show no Logger2 call sites or imports left in these files. The Logger2 classes themselves can be removed only if nothing else uses them. A test or debug run should show the same lifecycle messages as before.